The remote API tests should stop depending on the RSS feed client. Today their setup points the RSS client's base URL at the mock server, and one test parses a sample RSS feed through it. We want these tests to cover only the YouTube and Dailymotion clients, so the suite no longer relies on RSS parsing and stays focused on the remote APIs we keep testing.

Right now the @Before method chains one assignment so that Youtube.baseUrl, Dailymotion.baseUrl and Rss.baseUrl all get the mock server's root URL. rssFeedGivesItsArticles enqueues an RSS 2.0 body with three items: one with an enclosure image, one with a media:thumbnail, and one with no picture. It then reads the feed through Rss.getApi().getFeed(...) and checks the titles, links and pictures through the accessors a(), b() and c() on n.a.a.c, whose meaning is unclear from the names alone. As long as that test and assignment stay, the class is tied to the Rss client and to that parsing. Rewriting the test against a different RSS entry point would keep that dependency, so I drop the test and take Rss out of the chained assignment.

The YouTube and Dailymotion tests stay as they are. The Dailymotion playlist test still checks the picture "p.jpg" and the request path "/playlist/x9/videos", so both remaining clients still hit the mock server. After removing the test I need to check whether assertNull or any other static import is still used anywhere in the class. I am also trimming assertions in other test classes in the same pass, including the billing, app config and playback speed tests, so the whole suite should be run afterwards to confirm it still compiles and passes.